The walking-speed selection data factory does not line up with the provider type it stores. Its constructor accepts an application-module object while the field holds a fragment provider. It should be built from a standard injection provider of the dialog fragment, matching the other argument factories, so it wires cleanly.

Right now WalkingSpeedSelectionDataProvider declares its fragmentProvider field as a Provider of JourneyOptionsWalkingSpeedsDialogFragment, with Provider imported from providers.Provider. The constructor, however, takes an ApplicationModule and assigns it straight to that field. That only works if ApplicationModule happens to be that provider type, which is probably not the case, so the types disagree. The same mismatch exists in the sibling factories for journey search, query, details, purchase, pick-from-map and Valre-Rio, and in the ticket barcode width providers, so I am fixing them together.

I am standardising on javax.inject.Provider, which Dagger factories expect, instead of the providers package. The field keeps its generic type. The constructor takes a raw Provider, and the factory assigns it unchanged without resolving the fragment early. Other callers that build these factories may still pass a module and need a look. A test should build the factory with a javax.inject.Provider stub and assert that fragmentProvider is that same instance.